The casino cache layer is being moved off loosely typed signatures: the repository interface returns Any?, game features are an untyped ArrayList, and the shared list-cache base class has renamed its clear/fetch/store hooks and dropped its type parameter. The banner repository still follows the old contract, so it no longer builds. It needs to match the new contract while still reading and writing banners the same way.

BannerRepository currently extends ItemListCache<List<Banner>> and overrides clearLocal, fetchLocal and storeLocal. fetchLocal maps each DAO row to a Banner and turns the stored redirect type and param into an action. storeLocal maps each Banner back to a type string and param, then writes every entity inside one database.withTransaction block. The base class no longer takes a type argument and now expects clearRemote, fetchRemote and storeRemote, so I rename the three overrides and drop the generic argument. Their bodies stay as they are, apart from the insert call in storeRemote. The KDoc on the store method names the fetch method, so it must point at fetchRemote or it will mislead the next reader.

The DAO write call probably now wants a concrete ArrayList. The category repository is adapting updateBanners the same way. So I pass ArrayList(entities) instead of changing the DAO back, which keeps both repositories consistent. This is a shallow copy. An empty result still gives an empty list and an empty transaction. A test should check the round trip: GameDetailsAction(42) is stored as "game_details" with "42" and read back as 42. It should also check that an unknown redirectType becomes GameStateIdle, and that a failed insert leaves no partial rows. Any other ItemListCache subclasses probably need the same rename and still need a look.